The likes list observer in the post-likes screen looks up the activity's likes adapter a second time, under a second name, when appending a new page of results. That makes the paging code harder to follow. It should use one adapter reference throughout, with no change in behaviour.

When a page of likes arrives, the observer already has an `adapter` in scope that it uses to clear the `loading` flag. It then reads `activity.likesAdapter` again into `adapter2` to get the current size, append the list to `items`, and call `notifyItemRangeInserted`. Since `adapter` is probably that same likes adapter, the second variable only adds noise. I drop `adapter2` and work on `adapter` directly. The order stays as it is: take the item count before `addAll`, then notify from that start position for `list.size` items. I need to confirm that `adapter` really is `activity.likesAdapter` and that it is still in scope at this point, outside the block that sets `loading`.

The empty-state check that follows still reads `activity.likesAdapter.itemCount`. As its comment says, that count includes the footer, so it is 1 when there are no items but more pages are pending. I leave the check alone so its meaning does not change. A test should show that items from each page are appended in order and that the empty layout is shown only when the last page comes back empty.